The calls to MiscUtils.isEmpty in the channel follow-select banner view, and in several other views, fragments and adapters, wrap plain String arguments in an explicit CharSequence cast. The casts do nothing and add noise, which makes these empty checks harder to read. The checks should read as simple calls on the String, and their behaviour must not change.

In ChannelBottomFollowSelectBannerView, addUser, removeUser and the adapter's onBindViewHolder each test the avatar url with MiscUtils.isEmpty((CharSequence) url). The url is already a String, and a String is a CharSequence, so the cast only widens the static type. If isEmpty has a single CharSequence overload, which I expect, dropping the cast binds to the same method. If there is also a String or Object overload, the cast was choosing the CharSequence one, so removing it could pick a different method. I still need to look at MiscUtils, and at CommonUtils for RaceRankActivity, to confirm the call resolves the same way.

The same pattern shows up in SearchPagerAdapter, UserTabFragment, TrackDetailFragment, RankTabView, BaseRelationshipAdapter, TrackBottomTipsView and RaceRankActivity, so I am cleaning them all together and not leaving some call sites inconsistent. Nothing else should change: the null and empty semantics of the guards stay as they are, including the duplicate check in addUser and the count >= 2 branch in removeUser. There is no new logic to test. Any existing tests should still pass, and a quick check that null and "" urls are still ignored by addUser and removeUser would show the overload did not change.